The key extractor still quotes map keys through a project-local helper, JsonText.appendKey, while the related collection view uses its own marker interface. Both should instead use what kotlinx.serialization and the Kotlin runtime already provide, so key quoting follows the library's JSON string rules and the local duplicates can go.

In case 0 of KeyExtractor's invoke, a map entry becomes a string: the key goes into a StringBuilder through JsonText.appendKey, then a colon and the value's toString are appended unchanged. That helper is our own copy of quoting logic. kotlinx.serialization already ships printQuoted in StringOpsKt, which writes a quoted, escaped string into a StringBuilder. I call that with the builder first and the key second, and fix the comment so it names printQuoted. I leave the colon and the raw value as they are, because only the key's quoting is in scope. Along the same lines, MapValuesView will implement KMutableCollection in place of CollectionMarker.

One thing to check: any other callers of JsonText.appendKey need moving before the helper is deleted. I also need to confirm printQuoted's escaping matches the old helper for control characters, quotes and backslashes, since any difference changes the key text. A test should check extracted strings for plain keys, keys with quotes and backslashes, and keys with control characters, against the expected quoted form followed by ':' and the value.